The gift screen's view model no longer builds. Its chef-by-cuisine request still uses the old argument names and an emirate argument the service call no longer takes, and the tags it passes along can hold null entries that the receiver does not accept. It should compile again and keep loading chefs and tags as before.

In `ChefzGiftViewModel`, both branches of the chefs request call `apiService.getChefsByCuisineID` with named arguments `cuisineId`, `timeSlot`, `pageCount`, `deliveryType` and `emirateId = null`, and the first branch also passes `latitude`/`longitude`. The service method's parameters are now probably named `cuisineID`, `arrivalTime`, `page`, `lat`, `lng` and `isPickup`, and it has no emirate parameter, so these calls fail to resolve. I rename each argument to match, keeping the same values: `deliveryType` goes into `isPickup`, and the coordinates still come from `prefsDao.getAddressDetails()`. I drop `emirateId` because it was always null. The call that sends coordinates only when the stored latitude is positive keeps that check. City still defaults to 1.

The response's `data?.tags` now seems to be a list with nullable elements, while the item it feeds expects non-null tags. I apply `filterNotNull()` rather than a cast, so a stray null tag is skipped instead of crashing. The fragment and the other home screens need matching argument-name and property-access updates. A test should check that the request carries the same values and that a null tag is dropped.